Opening a device page from a tapped card does not grow the page out of that card. The launcher reads its origin view from one place and clears another, so the tapped view is ignored or a stale one lingers. Launches should use the tapped view once, then forget it.

When no view is passed, the launcher currently falls back to ActivityCleaner.defaultView for the animation origin. At the end it nulls a different field, ActivityCleaner.sourceView. The reworked ActivityCleaner keeps one view field, clickedView, which card taps set through recordClickedView and which clean() nulls. So reading and clearing have to point at that same field. Otherwise the tapped card never becomes the origin, and whatever sits in the read field survives into the next launch. I could keep the old fields in sync, but a single field is simpler and matches the cleaner's own startActivity, which passes clickedView.

Both start calls move to NotificationUtils.safeStartActivity, which probably now owns the guarded start. I still need to check that it exists with a (Context, Intent) signature. A test should pin three things. A tapped view set before a null-view launch is used as the origin. clickedView is null after launch on both the plain path and the animated path. A second launch without a tap takes the plain path.